The memory screen's code uses names that say the wrong thing. A value called "available megs" actually holds the free-memory percentage. The percentage-drawing helper takes a parameter called "free available megs", but it receives the used percentage. The loader callback's parameters and the intent built to cancel the review reminder have meaningless short names. Anyone reading or changing the RAM display can easily mix up free and used, or megabytes and percent. The code should read correctly, and the app's behaviour, labels and progress bar must stay exactly as they are now.

I want to be clear first about what the RAM code computes. In the method that reads ActivityManager.MemoryInfo, availableMegs is set to availMem divided by totalMem times 100.0. The comment above it already says this is a percentage, not megabytes: 1.2 GB free of 4 GB gives 30.0. That value is truncated to an int, subtracted from 100, and passed to animatePercent. So animatePercent receives the used percentage, yet its parameter is named freeAvailableMegs. The name is wrong on both counts: the value is used, not free, and it is a percent, not megabytes. The same misleading local, availableMegs, appears again in the delayed callback after a boost. There it is computed from availableRam over either totalRamMb or totalRam, depending on whether the SDK is at least N, and it feeds memoryPercent.

The cause is plain naming drift. The comments had to explain what the names fail to say. I am renaming rather than restructuring. I considered having animatePercent take the free percent and do the subtraction itself, since both callers compute 100 minus something. But the boost path does not call animatePercent directly; it stores memoryPercent for a later runnable. Moving the arithmetic would spread a behavioural change across code whose timing is fragile. The comment says the 2 s write must come before the 5 s read. So I rename the locals in both places to availablePercent and the parameter to usedPercent. I keep the parameter type as Integer so the boxing and the string concatenation in perText.setText stay exactly as they are.

The other names are of the same kind. onCreateLoader takes (int i, Bundle bundle); id and args match the LoaderManager callback's meaning, and neither is used in the body, so only the signature changes. In setupNotification, the Intent named ui exists only to build the PendingIntent that is passed to manager.cancel. Calling it cancelIntent says why it exists. The matching params in the GCM listener and the label accumulator in the permission screen get the same treatment, so the pass is consistent across the project.

The edge cases are all about shadowing and scope. The new local names must not collide with any field or outer variable that the anonymous callback could otherwise see. Before settling on availablePercent and cancelIntent, I still need to check the class fields, because a collision would make the callback silently read a different variable. animatePercent is private, so its callers all sit in this class. The positional rename cannot break anything outside, but I will still confirm no other file refers to it. Nothing numeric changes. The int cast still truncates, so 30.7% free still shows as 70% used. The SDK N branch still picks totalRamMb, and the older branch still picks totalRam.

Beyond this class, the other renames are independent. Each one should compile on its own, and no method signature visible to other classes changes meaning. onCreateLoader and onMessageReceived keep their types, so their overrides still match.

A test should pin down that nothing observable moves. With fixed MemoryInfo values such as 1.2 GB available of 4 GB total, the percent label should read "70%" and the progress animator should target 70. For the boost path, given availableRam and each total, memoryPercent should come out as 100 minus the truncated free percent on both sides of the SDK check. Also worth asserting: the cancel in setupNotification still targets a service PendingIntent for ReviewAppReminder with request code 0. That way the rename cannot stop the old reminder from being cancelled.